The screens that bind their views by hand (the vehicle-of-interest exchange car fragment, the check-price binding, delete account, user info and others) find each child view through a helper in the Glide package with the unclear name `d.p`. Layout binding should not depend on an image-loading library's internals, and nobody reading this code can tell what that call does. The wanted outcome: these lookups use the standard AndroidX view-binding lookup. The required-view order and the "missing required view" error naming the first absent id must stay the same.

Today `onCreateView` in `VehicleOfInterestExchangeCarFragment` inflates `fragment_vehicle_of_interest` and walks a deep chain of nested null checks. Before each lookup it sets `missingId`, then calls `com.bumptech.glide.d.p(rootView, id)` and casts the result: buttons, the terms checkbox, labels, the spinners, the two toolbars, and the trailing text views. `ll_model_vari` is only checked for presence and is not kept. The toolbar is bound with `ToolbarMainCommonBinding.bind`, and `toolbar1` goes through `v.h`. The same `d.p` pattern appears in `CheckPriceFragmentBinding`, `DeleteAccountFragment`, `FragmentUserInfoBinding`, and probably in more binding code.

The problem is the dependency, not the control flow. A helper in Glide's namespace with a one-letter name is doing plain view lookup. That ties our binding code to a library that has nothing to do with layouts. It also makes the code unreadable, and a Glide upgrade could move or rename that symbol. AndroidX already offers `ViewBindings.findChildViewById(View, int)`, the helper generated view-binding classes use. It is generic over the `View` subtype, which `DeleteAccountFragment` relies on when it passes `<android.view.View>` explicitly.

I'm keeping the change narrow: swap the call and add the `androidx.viewbinding.ViewBindings` import, in Kotlin and in the Java binding classes where it replaces `import com.bumptech.glide.d`. I considered flattening the nested ifs into early returns, or regenerating these classes as real view bindings. But the nesting encodes the order in which `missingId` is assigned, and the comments in `CheckPriceFragmentBinding` ask that this order be kept. Restructuring would risk changing which id the error names, so a mechanical swap is the safer move. The casts stay as they are. `v.h(toolbar1View)` and the `com.google.firebase.messaging.v` import are also unclear, but they are a separate concern, and I'm leaving them alone here.

The edge case I have to check is whether `d.p` and `findChildViewById` really search the same way. The AndroidX helper looks only inside the children of a `ViewGroup` root and does not match the root itself. If `d.p` matched the root or searched differently, a layout whose root carries one of these ids could behave differently. I'll confirm that `d.p` is a plain child lookup before swapping every call site. I also need to confirm that the viewbinding artifact is on the module's classpath. It probably is, since generated bindings like `ToolbarMainCommonBinding` exist, but I should check rather than assume.

Beyond this fragment, every other file still calling `d.p` for view lookup should move over in the same pass, so Glide isn't half-used for binding. Afterwards I'll search the project for remaining `com.bumptech.glide.d` imports and `d.p(` calls in binding code. Any other use of `d` outside view lookup stays untouched.

A test should inflate `fragment_vehicle_of_interest` and assert that every required view resolves and the binding is built. A second case should use a layout variant missing one required id, such as `sp_model` or `ll_model_vari`. It should assert that the failure names that resource, proving the order and the error message survive the swap. Similar checks for delete account and check price would cover the Java and Kotlin variants.